The OneMarkQuestion realm proxy has misleading local names. In `equals`, the variable called `otherRealm` holds this object's realm and `thisRealm` holds the other object's realm. In the copy method, a single new proxy is called `realmObjects`. The code works, but anyone reading or changing the equality check can easily get the sides backwards. I want names that say what each variable holds, matching the naming already used in the sibling proxies (for example, `realmObjectCopy` in the FourMarkQuestions proxy). Behaviour must stay exactly the same.

Today `equals` casts the argument to `aOneMarkQuestion` and then stores `proxyState.getRealm$realm()` in `otherRealm` and `aOneMarkQuestion.proxyState.getRealm$realm()` in `thisRealm`. The paths follow the same swapped naming. The logic still holds because every comparison is symmetric. The path check treats two nulls as equal, and otherwise uses `equals` in either direction. The frozen check and the `getVersionID()` check are plain equality tests. So the only problem is for readers: the names contradict the values. In the copy method, `realmObjects` is one proxy built by `newProxyInstance`, cached against `newObject`, and returned. The plural wrongly suggests a collection.

I'll swap the assignments rather than just the names. `thisRealm` gets our own proxyState's realm, `otherRealm` gets the argument's, and I reorder the path lines so `realmPath` is read before `otherRealmPath`. Then I'll write each comparison with this-side on the left: null-check `realmPath`, then compare with `otherRealmPath`. Because every comparison is symmetric, flipping the operand order cannot change any result. A lighter fix, renaming only the variables, would leave the conditions reading other-first, which keeps the confusion. For the copy method I'll use `realmObjectCopy`, the name the FourMarkQuestions proxy already uses. The cache entry is still written only after `createNewObject` succeeds, so its ordering is untouched. The sibling proxies probably deserve a look for similar leftovers: redundant casts and opaque loop-variable names.

Tests should pin down that equality is unchanged. Two proxies for the same row in the same realm and version are equal. Objects from realms with different paths are not. A frozen and a live view of the same row are not equal. Views at different versions are not equal. Each of these should hold when the comparison is run in both argument orders. For the copy path, copying the same unmanaged object twice in one pass should return the proxy already cached rather than a second one.